Several Robolectric tests repeat the same three-line ritual to wait for in-flight API calls. Each grabs the OkHttp dispatcher from ApiClient, polls until no calls are running, then idles the main looper. The copies have started to drift: in one test the dispatcher is fetched before the click. I want one shared way to settle pending network work so these tests stay consistent and easier to read.

Right now MarketRateAddTest, MarketRateViewTest, LocalInputViewTest and PopTest each cast ApiClient.getApiClient().callFactory() to an OkHttpClient, take its dispatcher, call waitFor until runningCallsCount() reaches zero, and then call ShadowLooper.idleMainLooper() so the queued Retrofit callbacks run on the main thread. This wait-then-idle pair is the real unit of work. If a test skips the idle step, the toast and dialog assertions race the callbacks. I'm moving it into a single static helper, AppTestSupport.awaitCalls(), and each call site will invoke that.

A per-class private helper would keep the duplication across files, so a shared support class is better. It probably already holds waitFor or similar utilities, and I still need to check that. Fetching the dispatcher inside the helper, after the triggering click, doesn't change PopTest's behaviour, because the dispatcher belongs to the same client either way. The helper must keep the order: first wait for zero running calls, then idle the looper. The ShadowLooper imports then become unused in these four files and can go. No test behaviour should change. The existing assertions, such as the 502 JSON-conversion toast, the screen not finishing, and the loading dialog being closed, are what pin down that settling still happens.